The activity starts its dependency injection through a helper whose name, g_2.C, says nothing about what it does. Readers cannot tell from onCreate how the activity gets its presenter. Injection should go through a clearly named, standard call, matching the other activities.

Right now onCreate calls super.onCreate, then g_2.C(this), then sets the layout. Per the existing comment, the presenter is attached before initData. So g_2.C is what fills the injected fields, but its name hides that. The same opaque call sits in many other activities, including ProgramChannelActivity, HomepageActivity and SceneSelectTimeActivity. The clean fix is to call Dagger's AndroidInjection.inject(this) directly and import dagger.android.AndroidInjection in place of g.g.a.c.c0.g_2. It needs to be the same everywhere, so every activity that uses the helper has to change together. Some of them use a fully qualified call with no import.

I keep the call where it is, after super.onCreate. Most other activities inject before super.onCreate, and SceneSelectTimeActivity only injects after initData runs, skipping injection when that returns early. Whether this activity should move ahead of super is a separate question worth a look. I also need to confirm that the Dagger Android injector bindings still cover this activity. A test should launch the activity and check that the presenter is injected and attached before initData runs.